Writing scaled images into the URL image cache, like saving downloads, depends on Java features that older Android releases lack. Both should work on those devices too. A failed write must still return false, must not record the entry, and must never leave a file stream open.

In RZUrlImageCache, the method that stores an image scales the bitmap and opens a FileOutputStream in a try-with-resources block. It compresses the image to PNG into that stream, and on any exception it logs and returns false before the url/file record is written. Try-with-resources probably needs a newer minimum API level than we target. URLDownloader.Save has the same problem, and it also uses java.nio.file, which older Android does not have. So I'm reworking both to plain streams with explicit cleanup, and adding a shared static helper, URLDownloader.Close, that closes a possibly-null stream and ignores any failure.

Here I declare out as null, open it inside the try, and close it explicitly after compress. An error during close, such as a failed flush, then lands in the catch and returns false. The finally block calls URLDownloader.Close(out). That covers three cases: the constructor threw and out is still null, compress threw before close, or close already ran and the second close is harmless. The behaviour otherwise should not change. A test should pin down that an unwritable cache file returns false and leaves the preferences untouched, and that a good write records both the url and file keys.